The first boolean parameter of `_validate` has a different name in each generated type: `_isRoot`, `isRoot`, `processAllChildren`, `crossReferenceOnly`, `validateConstraints`. Readers cannot tell what the flag means. Every signature should use one name that says what it controls, which is whether nested values get validated too.

Today the ScriptedHeuristic interface declares `_validate(boolean _isRoot, ...)`. Its implementation marks CONSTRAINTS_VALIDATED and, only when the flag is true, validates `_script()` and passes the same flag down. The flag therefore means "recurse into children", not "this is the root call". The other names mislead as well. `crossReferenceOnly` and `validateConstraints` suggest meanings that, probably, none of the implementations follow. I'm choosing `goDeep` because it describes what the flag does at each level, and I'm applying it everywhere rather than picking one of the existing names.

This is a parameter rename only. The signature's types and order stay the same, so overriding and callers are unaffected, and behaviour does not change. The ScriptedHeuristic and SamplerAggregation implementations need their bodies updated to match. The comment there still says "root call" and could be reworded. The types not yet renamed still need a look. No new test is needed beyond existing validation tests continuing to pass.